On the heartbeat-moment guest selection page, the viewer can tap more than one guest seat. Each tap sends another select request to the server and starts another chosen animation, so one moment can end up with several conflicting picks. Only the first pick should count and later taps should be ignored. The live ID and start time the page depends on should also survive the activity being recreated, for example after a configuration change or process restore.

At the moment, the seat click listener in onItemClick calls super first. It then returns early only for a null seat, a seat with no liveUser, or the viewer's own seat. Any other tap calls platformService.fetchLiveHeartbeatMomentSelectGuest and starts selectSeat right away, without waiting for the server reply. Nothing records that a choice has already been made, so repeated or fast taps each fire a request and an animation. I'll add a public boolean momentChosen to the activity and check it in the same early-return condition. I set it to true just before the select request, and setting it on the UI thread before the call is enough to block a quick second tap. A check inside handleSelectResult would come too late, because the animation has already started by then. The base super.onItemClick still runs on every tap, as it does now.

Separately, the activity reads liveId and startTime from the intent. I'll override onSaveInstanceState to put both under KEY_EXTRA_LIVE_ID and KEY_EXTRA_START_TIME. I still need to confirm that onCreate reads them back from the saved bundle. I'm not adding momentChosen to the saved state. Tests should check that a second tap on another guest sends no request and starts no animation, and that the saved bundle holds both values.